The app-open ad observer still carries a visibility-tracking branch and is tied to the old activity tracker, while the app now tracks started and resumed activities through the newer lifecycle tracker. The ad decision should be driven by that lifecycle tracker's started-activity list. The dead visibility path should go, so only one source of truth decides when the app-open ad appears.

Right now OpenAdObserver switches on kind. Kind 0 casts target to VisibilityTracker and flips isVisible on ON_START and ON_STOP. Every other kind casts target to ActivityTracker and, on ON_START, checks whether startedActivities is non-empty before deciding on showOpenAd. Activity tracking is moving to ActivityLifecycleTracker, whose startedActivities list a delayed check reorders so the resumed activity sits on top. The observer has to read that list, so the else branch casts to ActivityLifecycleTracker. I drop the kind-0 visibility branch rather than porting it, and the header comment changes to say kind 1 drives the ad.

The cast sits in the else branch, so any registration still passing kind 0 with a VisibilityTracker would now fail at the cast. I need to track down every place that constructs this observer and check it passes kind 1 with an ActivityLifecycleTracker. The ON_START and later event logic stays as it is. A test should register the observer with a lifecycle tracker, move through ON_START with and without started activities, and check when the ad is triggered.